Several view binding classes give the epoxyRecyclerView view a field name that differs from its ID. This one calls it recyclerView, others call it recyclerView or feedList. Callers therefore have to remember a second name for the same view, and comments exist only to explain the mismatch. The field should be named epoxyRecyclerView, after the ID, everywhere it appears, so the binding reads the same as the layout.

Right now LiveDownloadCouponsFragmentBinding exposes the list as a public field named recyclerView. bind() looks it up with R.id.epoxyRecyclerView under the root, and a comment explains that the field maps to that ID. The gap between the field name and the ID is the whole problem. The lookup works, but anyone reading or using the binding has to translate between the two names. RankingFragmentBinding, NewFeedFragmentBinding and FragmentDailylookFeedBinding (which uses feedList) have the same mismatch, and CollectionListBinding uses names such as collectionList for erv_collections. I am changing the field, the constructor parameter, the local variable and the constructor call to epoxyRecyclerView. The ID lookup and the null check that breaks out to the missing-view error stay the same, and so does the cast to LinearLayoutCompat. The explanatory comment goes away because there is nothing left to explain.

I could keep the old field as an alias, but these are plain final fields, and two names for one view would keep the confusion alive. A straight rename is cleaner. The catch is that every caller reading binding.recyclerView in the fragment that owns this binding, and probably in adapters or tests, breaks until it is updated, so those call sites still need a look. A test should inflate the layout, bind it, and check that epoxyRecyclerView is the view with R.id.epoxyRecyclerView. It should also check that a root missing that view still throws the NullPointerException with the "Missing required view with ID: " message.